The `SecondGame_4Test` helper that taps an answer and then waits is overloaded with `answer`, which only picks the right or wrong option. Every call passes the same wait. Callers in both stage tests should read clearly, and the hint-usage helper should actually verify what the hints do.

Right now there are two methods named `answer` in `SecondGame_4Test`. One returns the index of the right or wrong option. The other taps that option's text and idles for a `wait` argument, and every caller passes 2500. `ThirdGame_4Test` uses both forms, so a line like `answer(a, a.spisokHardQuestyons, KEY, true, 2500)` reads almost the same as the lookup call, even though one acts and the other only computes. I'll rename the tapping overload to `choose` and drop the wait parameter, putting 2500 inside it because no caller varies it. The five-right-answers test and the wrong-answer-on-last-row test in this class both switch to `choose`, while the bare `answer` call that captures `right` stays as it is.

`useAllHints` also asserts nothing today. While I'm in there, I'll check that swapping the question sets the key to 1. I'll also check that exactly two answer texts are empty after 50x50. Then I'll call the lookup `answer` so the right option is still found after the hint.